Tagged values can be read but not changed. Nothing can set the tag or value of a UTaggedValue, and a tagged value cannot tell which model element holds it. Tools and tests therefore cannot add, edit or remove tagged values on elements and save the result, and they should be able to.

Today UTaggedValue only exposes getters for its tag and its value. The link runs one way: a UModelElement lists its tagged values, but a tagged value has no reference back to its owner. A controller that wants to detach a tagged value has no way to find the element to remove it from. XMI writing also needs that owner as the namespace, and equivalence checks need it too. So I am adding setTag, setValue and a settable back-reference to the interface, named getInvTaggedValue and setInvTaggedValue to match the inv naming the metamodel probably uses elsewhere.

Following the other model elements, each setter changes only this object. The caller keeps the element's list of tagged values in step; I am not making the setter update both sides. The getter returns null when no owner is set, and the implementation has to handle that in equivalence and XMI. A test should create a tagged value on an element, set the tag and value, check the back-reference, then remove it and check both sides are cleared.